Fragments talk to each other over the shared event bus using bare integers. This screen listens for 88 and 89 and pushes 87, and other screens use 2, 82, 83, 65, 126 and others. These numbers carry no meaning in the code. Matching a pusher to its listener means grepping for a number and trusting the comments. A typo produces a silently dropped event. Every event id used across the app should have one shared, named definition, so that pushers and listeners refer to the same thing by name and the meaning is readable at the call site.

Right now CoGroupDetailFragment observes mEvent.eventAlive() and switches on eventObj.flag. It treats 88 as a member-pick response, casting obj to PickCoMemberRsp, and 89 as a group-pick response, casting to PickCoGroupRsp. After rename, delete, add-member and move-member succeed, it pushes 87 so that other lists refresh. The only link between these numbers and their meaning is the surrounding comments. On the other side, PickCoMemberFragment pushes 88, PickCoGroupFragment pushes 89 and 87, and CoTeamListFragment refreshes on 86 and 87. Nothing keeps the two sides in agreement.

I'll put named constants in a nested EventFlag inside EventObj in the architecture module, since EventObj already carries flag and obj and every fragment can reach it. I'm considering an enum but not using one. Enum values cannot be case labels on an int switch without changing eventPush and the type of the flag field, and that ripples through every observer. Compile-time int constants keep the same values and signatures, so a case label like EventObj.EventFlag.pickCoMemberRsp still compiles and the runtime behaviour is identical. The names follow what each event does: pickCoMemberRsp, pickCoGroupRsp and modifyCoGroupSuc here, and backToMain, dealJoinRequest, coInviteCode, unBind3rdAccountSuc, topicDetail and backToLLBankCardList elsewhere.

The constants must be static final ints, or the switch cases won't compile. Each value must equal the number it replaces, because any pusher or listener not yet converted still uses the raw literal and has to keep matching. Two names must never share a value, or the switches would overlap. I also need to update the observers that handle 2 and 126 in host fragments, which probably live in files I haven't converted yet. Those need a look so that no literal is left behind. The comments that mention 87, 88 and 89 can stay for now, but they refer to numbers the code no longer spells out.

A test should pin down that each EventFlag constant equals its old literal, and that all the values are distinct. A behavioural check would push pickCoMemberRsp with flag 1 and a non-empty list, then confirm addCoMemberToGroup runs. It would also confirm that a successful delete pushes modifyCoGroupSuc, which CoTeamListFragment then reacts to.